The online payment registration screen has fallen out of step with the shared payment screens. It still relies on the old base class, session, confirmation screen and number-parsing helpers, so it no longer fits with the other payment screens. Its tap handlers are tied to raw numeric view ids that nobody can read or check against the layout. The fee line on the confirmation list also shows a currency from a global setting instead of the account the user is paying from. The screen should build and behave like its siblings, with the fee shown in the selected account's currency.

Right now the screen extends BaseTransactionActivity without importing it from the shared package. Its @OnClick handlers use bare integers: a single one for TapSoft and TapRegis, and a pair for each of TapivCheck3D, TapivCheckRSA, TapivCheckNoXacThuc and TapCancel. In the confirmation list it parses transaction.feesTax with NumberParser.parseDouble and appends CurrencySettings.currency.getCurrencyCode() after the formatted fee. The sibling screens have already moved: the VNShop payment screen reads the paying account from accountWidget.selectedAccount and uses NumberUtils.toDouble, and the interbank transfer screen takes the session from UserSession. This screen is the odd one out.

I'll import BaseTransactionActivity, ConfirmTransactionActivity and UserSession from the o package. I'll switch the fee check to o.NumberUtils.toDouble and take the currency code from accountWidget.selectedAccount, which the base class exposes. The alternative is to keep reading the global currency setting. That would be wrong whenever the chosen account is held in another currency, and the other screens have already moved to the account widget. The "free" branch is unchanged: a fee that parses to 0.0 still shows the Mien_phi string.

For the click bindings I'll use named resources: R.id.switchSoft, R.id.ivCheckOTP3D, R.id.ivCheckRSA, R.id.ivCheckNoxacthuc, R.id.ivCheckCancel and R.id.btnContinue. This makes each binding checkable against the layout. The cost is that the four handlers that listened to two views will now listen to one. I still need to check what the second id in each pair was, probably a label or row next to the check icon. If taps on that view matter, it needs its own binding or the layout should route them to the icon. I also need to confirm that accountWidget.selectedAccount is set by the time the confirmation list is built. Otherwise the currency lookup would fail on a null account.

A test should open the screen with an account whose currency differs from the global setting and a non-zero feesTax. It should check that the fee line ends in that account's currency code. Another case should check that a zero fee shows the free text. Tapping each named view should reach its handler, and the 3D handler should still do nothing when is3dEnabled is false.